The menu screen class is hard to read and review. Many methods copy a field or `this` into a local alias before using it. Drawing and input code reach the resource owner through a `res` alias, an `owner` alias, or `menu.owner`, depending on the method. Menu arrays are handled through a second name for the same array. I want these redundant aliases gone so each field is reached one consistent way throughout the class. Behaviour must stay exactly the same: the same menu items, map navigation, results display, loading screen and state transitions.

Right now the class aliases things all over the place. Several methods start with `ResourceManager owner = super.owner`: `onEnter`, the inactive branch of paint, input handling, the inactive branch of the update step, the queued-state block, the sound section and `drawFooter`. Paint also keeps a separate `res` alias for the results, credits and help pages and the language soft keys. In the language page it shadows the field with `TextLabel items[] = this.items`. The menu builders copy `data` into `tmp` and then use both names for one array, and the level map writes the selected level through `tmp[3]` just after storing `data` in `menuData`. The input handler's cases 14, 15, 18, 19, 20 and 21 each declare `MenuScreen menu = this` and reach fields and methods through it, while other lines in every case but 20 reach them directly. The row drawer copies `i` into `index` for a single read. None of this changes what the code does, but a reader has to check each time that the alias really is the same object.

These aliases are probably leftovers from hand-inlining, or habits that predate anyone caring about readability. They are redundant because the inherited `owner` field is already in scope, and `this` is implicit. I'll drop every alias and use the plain names: `owner` for the resource manager, `data` for the menu array, and bare field and method names instead of `menu.`. I'm deliberately leaving the remaining explicit `super.owner` expressions alone, such as `super.owner.pendingLanguage`, `super.owner.getUnlockedLevel()`, `super.owner.getLevel()` and `super.owner.getSoundPlayer()`. They already refer to the same field, and rewriting them adds churn without removing an alias.

The one place where this could change behaviour is timing. A local alias captures the field's value once, and reading the field directly re-reads it on every use. In `onEnter`, `owner.hasSaveData()` now reads the field after `setState(1)` runs, and in the queued-state block the owner is read after `state` is reassigned. If `setState` or any state-entry code can reassign `owner`, results would differ. I expect the owner is set once for the widget's lifetime, but I still need to check that nothing in the class or in `Widget` writes to it. The same applies to `items` in the language page: the loop takes `items.length` once into `length`, so the field must not be replaced during the loop. That looks unlikely, but it's worth a grep.

I also need to make sure that removing each local declaration doesn't expose a different binding. No other local named `owner`, `res` or `items` should remain in those scopes, and no parameter or nested scope named `menu` should take over an unqualified reference. In case 18, `scrollX` and `scrollY` were never qualified, so they bind as they did before. Only `startX`, `startY`, `scrollPos` and `handleCommand` lose the `menu.` prefix, and they resolve to the same fields and method. In case 14, `pathLength` and `nextStates` were already unqualified.

Nothing outside this class should need to change. The edits only touch local variables and how fields are accessed, so no signature, field or visibility is affected.

To pin this down, a test should build the main menu with every combination of save data present or absent and products available or not, and check the item ids, their order, and the count. It should build the level map for unlocked levels below, at and above `maxLevels`, and check that the item count is the smaller of the two and that index 3 holds the owner's current level. For input, it should drive state 14 with each direction mask and the confirm key, state 15 with left and right wrapping of `selectedIndex`, and states 19 to 21 along each branch. Each case should end in the same target state as before. Beyond that, a clean compile and a review of the reads that moved past `setState` should be enough.